The page-change listener for the subject pager uses meaningless parameter names (arg0, arg1, arg2), and its doc comment refers to "arg0" too. That makes the callbacks hard to read. The parameters should carry descriptive names that match what the ViewPager passes. Behaviour must not change.

SubjectPageChangeListener implements ViewPager.OnPageChangeListener, but every callback names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It goes to activity.selectPage, is used twice to look up the SubjectListFragment in activity.fragments for getTotalPage and getCurrentPage, and is finally stored in activity.currentPosition. The Javadoc also says "the fragment at arg0", so a reader has to work out what that number is. The two empty callbacks have the same opaque names.

I'll use the interface's own meanings: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. I'll update the comment to match. This is a pure rename, so the call order stays the same: selectPage, then updateViews, then updatePageInfo, with currentPosition assigned last. That ordering is what the comment depends on. I could also pull the repeated fragment lookup into a local variable, but that goes beyond a rename and I'm leaving it alone. Since nothing behaves differently, no new test is needed. The build just has to compile.